The grouped topics screen shows each category's topics as bare strings. It has no per-topic notion of whether the user already chose that topic. The saved selection is loaded, but it sits beside the model instead of in it. Reopening the screen therefore cannot present the user's earlier picks as chosen on the chips. Topics should be presented with their chosen state, so that what the user saved is shown selected when the screen is displayed again. That state should come from the saved selection at load time, so the screen and the stored picks agree.

Right now `getGroupedTopics()` reads the grouped-topics configuration from the DAO. If the configuration is missing, it syncs the essential configuration and reads again. `toModel()` then maps each group to a `CategoryGroupModel` whose topics are plain `List<String>`. The view model already calls `getSelectedTopics()` on `OnScreenDisplayed` and keeps the result in state next to the model. Nothing joins the two, so a chip composable has to work out chosen-ness from a separate set.

I'll make the repository take the selected set as a parameter and have `toModel(selected)` build a `TopicModel` per topic, marking `isSelected` by membership in that set. The repository already owns `getSelectedTopics()` from preferences. It could read the set itself, but taking it as an argument lets the view model use the one value it already loaded for both the state's `selectedTopicIds` and the model. That rules out the two drifting apart within one load. The configuration only carries a topic string, so I use it for both `id` and `name`, and `description` stays at its default. Both return paths need the set: the cached read and the read after sync. A selection containing ids that are absent from the configuration simply marks nothing.

Elsewhere, `CategoryGroupModel.topics` becomes `List<TopicModel>`. The shared `TopicModel` type goes in core utils, and the view model passes `selected` through. A chip composable can then seed its toggle state from `topic.isSelected`. The view-model test currently compares group topics as strings, so it has to map to ids. It should also confirm that after saving "world" and "travel", a freshly displayed view model has exactly those topics flagged `isSelected` across all groups, alongside `selectedTopicIds`.